Callers of the image selector use bare numbers: 66 for the result request code, 1 and 2 for the selection mode, and the "SelectMode" extra key. Readers have to guess what these mean, and call sites can drift apart. Every caller, including the group setting screen, should express them as named values with the same meaning as today.

In the group setting screen, the avatar picker calls ImageSelectorActivity.start with 2 as the mode argument. onActivityResult then only acts when resultCode is RESULT_OK and requestCode is 66, and reads "outputList". Other screens share the same numbers: 1 for multi-pick, 2 for single, 66 for the request. WorkMultiEditActivity and WorkMultiVerticalEditActivity also read "SelectMode" with a default of 2. Nothing ties these literals to the selector, so a mismatch fails silently. It shows up only as an ignored result.

I'll have ImageSelectorActivity expose named constants for the request code, the two modes and the mode extra key, and reference them here and in every caller. The values must stay 66, 1 and 2, so behaviour is unchanged. The "outputList" key stays a literal for now. A test should check that the single-mode pick still produces a result that this screen handles, and that cancelled results are still ignored.